When the thread feeding rows to the standalone zero-copy collector is interrupted while it waits for the output thread, it busy-spins and burns CPU instead of waiting. It should keep waiting for the handoff to finish and still report the interrupt to its caller afterwards.

In the loop that waits while `isOutputReady` is true, catching `InterruptedException` sets the thread's interrupt flag again right away. The next `lock.wait()` then throws at once, so the thread spins through `notifyAll` and `wait` until the output thread clears `isOutputReady`. The single wait in the second method has a related problem: it sets the flag again before calling `collectInternal(args)`. If anything in that call is interruptible, it probably fails or returns early for no good reason. I record the interrupt in a local `interrupted` boolean instead. The thread keeps blocking properly, and I restore the flag only after the loop, or after `collectInternal`, has finished.

I don't want to break out of the loop on interrupt. That would leave the output thread halfway through the copy to JNI. Swallowing the interrupt completely would hide cancellation from callers. Several interrupts during one wait become a single restored flag, which is fine.

A test should interrupt the collecting thread while it waits. It should check three things: that the thread blocks without spinning until the output side clears `isOutputReady`, that `collectInternal` runs with the flag clear, and that the interrupt flag is set once the method returns.